The guess-validation code in the touch listener for the on-screen keys has needless noise. It casts each entry of WordleGame.countryNames to String before comparing it. It asks the system for the vibrator with a bare "vibrator" string literal. It casts the looked-up row view to LinearLayout only to start the shake animation on it. I want this tidied so it reads cleanly and relies on the platform's named service constant. It should match the wider cleanup of redundant locals and casts elsewhere, and game behaviour must not change.

When a guess is checked, KeyTouchListener walks WordleGame.countryNames and compares each entry, upper-cased, against the typed name. The code casts each entry to String first. That cast is probably redundant because the list appears to be typed, but I will confirm its declaration before dropping it. On an invalid guess it fetches the Vibrator with getSystemService("vibrator"). It then finds the current row's view through ResourceLookup.findView and casts it to LinearLayout before calling startAnimation(animShake).

startAnimation is defined on View, so the LinearLayout cast adds nothing, as long as findView returns a View or something more specific. Once the cast goes, the LinearLayout import is unused and can go too. The literal "vibrator" has the same value as Context.VIBRATOR_SERVICE. Using the constant needs an import of android.content.Context but changes nothing at runtime. I keep the Vibrator cast, because getSystemService returns Object here. I also keep the explicit loop and the toUpperCase comparison as they are rather than reworking the matching, because the goal is cleanup with no change in behaviour.

The same kind of pass is being made elsewhere, removing redundant locals and findViewById casts, so this file stays in line with that. There is no new logic to test. A check should still show three things: a known country typed in any case is accepted, an unknown or empty entry shows the invalid toast, and the current row shakes, with vibration when it is enabled.